The download grid adapter is hard to read and maintain. Its parameters carry placeholder names like `i`, `_context` and `_mediaItems`. It casts every `findViewById` result by hand and imports widget classes only for those casts. It uses a raw `ArrayList`, a bare `-1` for the layout width, and boxes the position tag by hand. It even has a stray `size()` call whose result is thrown away. I want this adapter, along with its sibling display adapter and the download code around it, cleaned up so it reads clearly. Behaviour must stay exactly the same: same cell sizing, same tags, same click handling and same download call.

Right now `DownloadGridAdapter` copies the caller's list in `setItems` and notifies. In `onCreateViewHolder` it inflates `item_photo_grid` and looks up `flGridCell`, `ivPhoto` and `ivSelection`, casting each to `FrameLayout`, `ImageView` and `RelativeLayout`. It sizes the cell with `LinearLayout.LayoutParams(-1, screenWidth / 1.8 + 20dp)` and makes the selection view visible. On bind it stores the position as the cell's tag, wrapped in `Integer.valueOf`. On click it parses the tag back, builds a URL with `AppUtils.getPremiumPathRaw`, and hands it to `DownloadParallaxWallActivity.startDownload`. All of that works. The trouble is only that the code is noisy and the names say little, so a reader has to decode it.

I'll rename things by what they hold. The constructor takes `context` and `prefs` and assigns them through `this.`, so the shadowing is harmless. `setItems` takes `mediaItems`. The `int i` parameters become `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. The local `save_path` is misleading because the value goes into `startDownload`'s `url` parameter and is fetched from, not saved to. I'll call it `downloadUrl`.

The casts on `findViewById` can go, probably because the support library in use has the generic `<T extends View> T findViewById` form. The sibling activity drops its casts the same way, which points the same direction. The generic return type should then be inferred from the holder fields' declared types. That makes the `FrameLayout`, `ImageView` and `RelativeLayout` imports unused. `LinearLayout` stays because the layout params still need it. The `-1` width becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value. I'll drop the explicit `(double)` cast on the screen width. Dividing an int by the `1.8d` literal already promotes to double, so the `(int)` truncation gives the same height. `Integer.valueOf(i)` becomes plain autoboxing. The click handler reads the tag with `Integer.parseInt("" + view.getTag())`, and a boxed Integer stringifies the same either way. The raw `new ArrayList()` becomes `new ArrayList<>()`. The stray `_mediaItems.size()` has no side effect, so I'll delete it.

I considered a bigger reshaping, such as moving the view lookups into the `DownloadViewHolder` constructor or reading the position from `getAdapterPosition` instead of the tag. Both would change behaviour or spread the work to other files, so that is not this task. The comments already describe the tag scheme, the thumbnail path rule and the height formula, so I'm keeping the current structure and comments.

The same cleanup applies to `DisplayGridAdapter`, which has the identical pattern. It also reaches the activity and `DownloadWallpaperTask`. In the activity, the self-alias goes, `-1` becomes `RESULT_OK`, mode `0` becomes `MODE_PRIVATE`, SDK `21` becomes `LOLLIPOP`, and `execute(new String[0])` becomes `execute()`. `DownloadWallpaperTask` is a raw `AsyncTask`, and giving it type parameters is what makes the bare varargs `execute()` clean. Its callbacks then need signatures that match those types, which I still need to check.

There is no logic to test, so the check is for equivalence. The cell height for a known screen width should match the old formula. The tag set on bind should still parse to the bound position. A click should still call `startDownload` with the premium path, the raw item path and the position. The selection view should still be visible after create. The project should compile without the removed imports.